On the work-order list, a user can narrow the display to today's orders. That choice does not survive leaving the screen: when the list is opened again as a new screen, it goes back to showing all days, so the user has to pick "today" every time. The list should open on the view the user last chose, along with the date that goes with it. When the screen is recreated with saved state, for example after rotation, that state should still win. The work-orders test should prove that the choice is kept.

In `WorkOrderListFragment.onCreate`, the view is restored only from `savedInstanceState`. If there is no saved key, `viewDate` falls back to ALL_DAYS. A fresh activity has no saved instance state, so the list always opens on all days. `saveViewState` already writes the chosen view into the work-order preferences, but nothing reads them back when the fragment is created. That is the cause: the choice gets stored and is never used to set the starting view.

The fix is to read `PREF_KEY_VIEW_DATE` and `PREF_KEY_CHOSEN_DATE` from the `WORKORDER_PREF_FILENAME` preferences at the start of `onCreate`, before the saved-instance-state block. Then a real saved state, such as one from a configuration change, still overrides the stored preference because it is applied afterwards. Each key falls back to the fragment's current value when it is missing: `viewDate.name` for the view and `chosenDate.toString()` for the date. A first-time user therefore still gets the default. I could restore only in the saved-state branch, or move everything into the prefs. The first does not help a fresh launch. The second would make the order of precedence less clear. Reading prefs first and letting the bundle win keeps both paths working.

There are edge cases. `ViewDate.valueOf` throws on a name that is not a constant. The existing comment already says this for the bundle, and the same is true for the stored string. `LocalDate.parse` needs text it can parse. Both values are written by this fragment's own `saveViewState`, so I expect them to be well formed, but it is worth checking that the save side writes exactly `name` and `toString()`.

For the test, the current flow in `todaysWorkOrderIsListedThenCheckedInSignedCheckedOutAndClosed` opens the list, checks for two rows, chooses today and checks for one row. I am extending it. The first activity needs to be paused and stopped so the fragment goes through its normal lifecycle, whichever point `saveViewState` runs at. For that I need to keep the activity controller, not just `get()`. Then I build a second `WorkOrderListActivity` from scratch and wait until it lists exactly one row. That pins down the behaviour that matters: a brand-new list honours the earlier choice, with no instance state carried over. Counting rows on each activity is repeated, so a small `listed` helper that reads the adapter count of `android.R.id.list` keeps the waits readable.

While I am in the test, I am tidying the other helpers. Both dialog clicks press the positive button, so `clickDialogButton` with a `which` parameter becomes `confirm`, which always presses positive and takes an imported `FragmentActivity` instead of the fully qualified name. The `workOrder` helper and the job-site setup currently find the new id by querying `getAll()`. I want to read `id` from the inserted object instead. That relies on `insert` filling in the id on the object it is given, which I should confirm in the db helper before relying on it. `assertEquals` is unused, so its import goes.

The rest of the check-in, sign, check-out and close steps stay as they are, apart from calling `confirm`. Their assertions on `isCheckedIn` and `isCompleted` keep pinning down the rest of the workflow.